Voice items in the collection screen don't play reliably. A downloaded voice file is saved under a name whose extension comes from the item's original file name, so it doesn't match the name the audio is expected under. Also, leaving the screen while the proximity-sensor wake lock is held keeps it held. Voice playback should find its file, and pausing should release the wake lock.

In `playCollection`, `extension` is taken from the last dot of `file_name`, so "memo.v2.amr" gives ".amr". The file is downloaded as `getFile_id() + extension`, and `finishDownload` builds `fileVoice` the same way before calling `playCollection` again. When the original name has some other extension, the saved name no longer follows the `file_id` plus ".amr" pattern. Other code that looks for an existing voice file probably uses that pattern, though that still needs a look. I'll use ".amr" for both the download target and `fileVoice` so they always agree. `extension` is still computed afterwards and may need cleaning up separately. A test should download a voice item whose name ends in something other than ".amr" and check that the file lands at `file_id.amr` and plays.

`onPause` unregisters the sensor listener and calls `stopAudio`, but it never releases the wake lock the sensor path takes. Once the sensor is unregistered, nothing would release it. I'll call the existing `releaseWakeLock` there, before `super.onPause()`. A test should pause the activity during earpiece playback and check that no wake lock stays held.